Notification ads never turn on even after the app's settings screen enables them. The SDK reads the "notification_enabled" switch from its own preferences, but a settings screen writes it to the app's default preferences. The SDK should honour the switch where the app stores it.

Right now `isNotificationEnabled` reads "notification_enabled" through `getPreferences(context)`, the SDK's own store, and treats a missing value as false. A host app whose settings screen toggles notification ads writes that key into its default shared preferences, so the SDK never sees it and stays off. The switch is the app's setting, not an SDK-internal value. So I read it from `PreferenceManager.getDefaultSharedPreferences(context)` and keep the false default. I leave sound, vibration and the SDK's prefixed keys on `getPreferences`. Moving everything to the default store would mix SDK bookkeeping into the app's preferences. I note the reason in a comment.

Any SDK code that writes "notification_enabled" into its own store probably needs a look, since that write would now be ignored. A test should set the key in the default preferences, call `Ubee.init`, and fire the scheduled alarm. It should then check that a notification ad is posted, carries the server's title and text, and opens `AdActivity` when tapped.